The mobile-verify screen's "resend code" link has no test coverage, so a regression in asking for a new code would go unnoticed. The account-opening test should also tap resend, check that the user is told a new code was sent, and then finish verification.

The account test today opens ActOyesMobileVerify and checks that the masked number "077*****67" appears in txtVerifyDescription. It then types the code from BankArea.oyesCode("CTE", "E100") into the four digit fields. It never touches txtResend, so the resend path is untested. I want the user's real path there: ask for a new code, see confirmation, then enter that code and have the account open. I tap through Shown.tap rather than a bare performClick, the same way the other screen tests are moving. It probably refuses views the user couldn't actually see or press, so a hidden link would fail the test.

The confirmation comes as a dialog. I capture ShadowDialog.getLatestDialog() before the tap and assert with dialogShows(before, "A new code was sent"). Comparing against the earlier dialog stops a stale one from passing the check. One thing still needs a look: the fake backend has to accept oyesCode after a resend, so that the later digit entry proves the new code opens the account.